The notification list misbehaves on a failed or interrupted load. An error response from the server crashes the screen because there is no list to show. Pulling to refresh while a load is still running stops the spinner even though the new load is still going. Both cases should behave sensibly.

Right now onResponse copies response.body() straight into a new ArrayList. Retrofit hands an error HTTP status to onResponse with a null body, so the copy throws. onFailure always calls swipeRefresh.setRefreshing(false). When a refresh cancels the previous call, that cancelled call still reports to onFailure, so the spinner stops while the replacement call is still loading.

I'll treat a null body as a failure by passing it to onFailure with a null throwable and returning. That way the list already shown stays and the spinner stops, the same as any other failure, instead of being replaced by an empty adapter. onFailure then checks call.isCanceled() and leaves the spinner alone for a cancelled call. It doesn't read t, so the null throwable is fine there. The church list screen needs the same null-body guard and cancel check, and the splash screen needs the null-body guard. Tests should pin down three cases: an error status keeps the old list and stops the spinner, a cancelled call keeps the spinner running, and a real network failure stops it.